The badge dialogs (earned and unearned) request the no-title, AlertDialogStyle look from inside view creation. That is too late to take effect reliably, so the dialogs can show with default framing or title. The custom styling should apply consistently from the start.

BadgeEarnedFragment currently calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle) inside onCreateView. A DialogFragment builds its Dialog from the style and theme fields before it inflates the view, so by the time onCreateView runs the dialog probably already exists with the default theme and title. The call then does nothing for this dialog. The fix is to move the call into onCreate, after super.onCreate. That runs before the dialog is built, and it is where the framework expects setStyle to be called. Applying the theme again on the window later would be the wrong approach, so I am not doing that.

The transparent window background stays in onCreateView, because it needs the dialog's window. BadgeUnearnFragment has the same mistake and gets the same move, so both badge dialogs behave alike. A test should show each dialog with no title area, themed by AlertDialogStyle, including after recreation.